In the redeem-code dialog built in MenuLayer, the input field where the player types a CD key is named `textBtn`. That reads like a button, not a text entry. Anyone following the flow from the "点击领取兑换码" click handler into `getStarsByCDKey` has to stop and work out what the variable really is. The field should be named for what it holds. Behaviour stays unchanged.

The dialog creates an `EditText` with a white background, red text and a 25-unit pixel size. It places the field in the `AbsoluteLayout` at the given offsets. Later the claim button's listener reads its trimmed text and passes it to `getStarsByCDKey` along with the dialog. The local is called `textBtn`, which suggests a clickable button and sits oddly beside the real `closeBtn`. That is the whole problem. It is a naming issue only, and the logic is fine. I'm renaming it `cdKeyEditText` so the name says both the widget type and its purpose. It is a final local captured by the anonymous `OnClickListener`, so every reference lives in this method: the styling calls, the `addView`, and the read inside `onClick`. All of them have to change together, or the listener won't compile.

I'm keeping this as a pure rename, with no extraction into a field and no change to styling or layout. It fits the same tidy-up being done on misleading names elsewhere, such as the delay modifier called `fadeOut` and the `originTime` counter. No new test is needed. Redeeming a code should behave exactly as before, so a manual check that the entered key still reaches `getStarsByCDKey` is enough.